The messaging helper and its callers depend on small enums that are nested inside bigger classes: the chat model holds the message kind, the sender side, the conversation type, the redirect target and the display category, and the general constants class holds the gift-send target. Any code that only wants one of these values has to import the whole host class. That ties unrelated screens and services to the chat model and to the constants grab-bag. Each of these enums should become its own standalone type that callers can import directly. Message content, intent extras and gift behaviour must stay exactly as they are.

Today this helper builds and dispatches IM messages. For a personal message it marks the content as html when it contains "<html" and as text otherwise, including null or empty content. It sets the sender side to self and the chat type to person, then hands everything to XmppServiceNew. The group variant always marks the content as text and otherwise does the same with a group chat type. sendUserMessage builds no message object. It puts flat extras on the intent: the redirect type goes through ImRedirectType.getInt, and the display category arrives as an int that the caller has already converted. The album request, the follow notice and the gift notice all go through it. Every enum it touches is referenced as a nested type: ImChatMessage.ImMessageType, ImFromType, ImRedirectType, ImMsgDisplayCategory, ImChat.ImChatType, and Constants.SendGiftType.

The need is structural. These enums are plain value sets. Nesting them means a caller like the gift controller has to pull in Constants to name a send target, and anything that checks a message kind has to import ImChatMessage. I plan to give each enum its own top-level type. Content kind becomes MessageContentType, the sender side becomes MessageOwner, and the chat type becomes ConversationType. The redirect target becomes NotificationType, the display category becomes ActionType, and the gift target moves into the config package as SendTarget. The work in this file is a straight substitution of type references, and the javadoc that points at the display-category getInt gets the same update.

Java has no type aliases, so keeping the nested enums and adding new ones next to them would leave two incompatible types with the same constants. Fields typed with one could not take values of the other. A clean move avoids that. I am deliberately keeping the ImChatMessage field names (imMessageType, imFromType, imChatType) and the intent extra keys such as "imRedirectType" and "redirectUid". The service reads those keys, and this task is only about where the types live.

Behaviour has to stay exactly the same, and a few spots need care. The redirect type and the display category travel as ints, so NotificationType.getInt and ActionType.getInt must produce the same numbers the old enums did. Otherwise the receiving side will misread album, userInfo, composition, getPhotoMore, focus and sendGift. In sendGiftUserMessage the switch cases sendToPlayer, sendToComposition, sendToPhoto and sendToGroupGift must exist on the new target type with those exact names. The default branch still leaves the redirect type null and passes it to getInt, so the new getInt needs to handle null the same way the old one did. I still need to look at how that was handled before. The photo branch's override of redirectUid with the recipient's uid, and the composition suffix built from extra, must not change.

Other files move with this one. XmppManagerNew compares message content kinds and live states, so it needs the new content type and the standalone live-state type. CommodityController stores the gift target, builds it into a request code, and needs the new type along with its code conversion. Constants fields used elsewhere are also moving into AppConfig as part of the same cleanup, so those call sites change too. Any remaining references to the old nested names across the project still need a search before the old definitions can go.

Tests should pin the int values that getInt returns for every redirect and display constant, since those ints cross into the service. They should check the html/text decision for null, empty, plain and "<html"-containing content. For each gift target they should check the redirect type, the content string and the redirect uid, including the null type and default content for an unlisted target, and the photo case's redirect uid override.